The generated view-binding classes for our activities, including GameServerActivity's, import their view-lookup and debounced-click helpers from a package called `unnamed`. That package does not match the ButterKnife runtime these `Unbinder` classes are written for. Its origin is unclear, so the bindings depend on code nobody maintains. They should use the standard ButterKnife runtime helpers instead. That way the bindings build against the library the project already depends on, and view lookup, type checking and click debouncing behave the way ButterKnife users expect. Fields, ids and click routing must stay as they are.

Today the `GameServerActivity_ViewBinding` constructor does all its lookups through `ViewFinder`. It calls `findRequiredViewAsType` for plain fields like `mTvGoodsLabel`, `mEtInputNum` and `mTvIntegral`. For the four clickable views (`mClGoods`, `mIvClose`, `mTvExchangeBook`, `mTvNext`) it calls `findRequiredView` followed by `castView`. It keeps each clickable view in a field such as `view7f0900ec` and attaches an anonymous `DebouncedClickListener` subclass that forwards to `target.onViewClicked(v)`. Each listener also has a static `changeQuickRedirect` field and goes through `PatchProxy`.

The trouble is where those two helpers come from. Both are imported from a package named `unnamed`, and it is unclear what that is. The class already implements `Unbinder`. The helper calls have exactly ButterKnife's shape: source view, id, a description string such as "field 'mClGoods' and method 'onViewClicked'", and a target class. So `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the natural replacements. Only the two imports, the class name at each call site and the listener's superclass need to change. Every id, description string and generic cast stays the same.

I could keep a local copy of the helpers under a real package name, but that duplicates library code and lets it drift from whatever ButterKnife version the build pulls in. I could also rewrite the bindings to call `findViewById` and plain `View.OnClickListener`. That loses the descriptive failure messages and the debouncing, and it means touching much more than imports. Swapping to the library classes is the smallest change that keeps behaviour.

One thing I have to check carefully is the method each anonymous listener overrides. ButterKnife's `DebouncingOnClickListener` is abstract over `doClick(View)`, so every override in these classes has to have that exact name and signature. Otherwise the anonymous classes won't compile, or will silently fail to override. The Robust `changeQuickRedirect`/`PatchProxy` boilerplate inside the listeners does not need to change. I also believe ButterKnife's debounce flag is shared across all its listeners rather than kept per view. If so, a quick tap on `mIvClose` right after `mTvNext` could be swallowed. That is worth confirming against the library version in use, in case any screen relies on per-view timing.

The same swap applies to every other binding that imports from `unnamed`: `SelectGoodsActivity_ViewBinding`, `NewRoleActivity_ViewBinding`, `BaseSendActivity_ViewBinding`, and more beyond those. I'll search the whole project for imports from that package so none is left behind, and then see whether the package itself can go. I also need to confirm that the ButterKnife runtime artifact is a real dependency of this module, not only the annotation processor. The `unbind` methods probably already clear the fields and detach listeners from the stored views. They don't need new helpers, but I'll read them to make sure nothing else references the old classes.

For tests, I'd bind `GameServerActivity` against its layout and check that each annotated field is non-null and of the declared type. Clicking each of the four stored views should reach `onViewClicked` with that exact view, so the id-based switch still works. Binding against a layout missing one of these ids should fail with an error that carries the description string. A view of the wrong class should fail at the cast. Two rapid clicks should produce one callback. After `unbind`, clicking the stored views should not call the target.